The constant that holds the model version for GPS control-point records is named `version3` on `ModelEntry`. The name only repeats its value, 3. It says nothing about what the version is for, so readers of the station edit screen, the creation activity and the round list exports cannot tell why records are checked or tagged with it. Give it a name that states its purpose, and keep the stored value and behaviour exactly the same.

In this fragment, `ModelEntry.version3` does two jobs. It is written into `data.modelVersion` in both branches that build a new `CommonJsonData` for a station. It is also compared against a loaded record's `modelVersion` before the JSON is parsed into a `ModelEntry` for editing. The doc comment on the constant already says it is the version that GPS control-point records are written with, but the name hides that. Someone reading `version3` could wrongly think it is one of several numbered versions to choose between. I'm renaming it to `gpsStationVersion` rather than adding an alias. An alias would leave two names for one value. The value stays 3, so records already stored still match the edit check.

The rename has to reach every use. That includes the two checks in `CreateGPSKZDWYStationActivity`, the two `DataResponse` envelopes in `GPSKZDWYRoundListActivity`, and the comment there that names the constant. Other references probably exist and still need a search. No test needs to change behaviour. A check that a station saved and then reloaded still fills in the point name would confirm that the value did not change.